The ASI adapter message handlers use placeholder local names that say nothing about what they hold: the parsed-message variable is pmFoo, and the caught exceptions are exFoo and exBaz. The event handler also has brandSpanker and rootFoo. This makes process() in the Rollback handler, and in its sibling handlers, harder to read and review than it should be. The wanted outcome is plain, descriptive names used the same way across all the handlers, with no change at all in behaviour, logging text or database updates. Readers should be able to follow the code without decoding joke names.

In ASIAdapterMessageRollback.process(), the loop walks the parsed message Vector. It casts each element to ASIParsedMessage and holds it in pmFoo. It checks whether the keyword equals TYPE, then sets transType to IBULK or IDELTA based on the value, and logs either an invalid type or an unrecognized element. Later the method catches ASIExUnregisteredSID as exFoo and ASIExNullSID as exBaz. Neither exception variable is used in its catch block; both blocks only log using qObjToProcess or this. The names are placeholders, and there is no real problem beyond readability.

I'll rename pmFoo to pm, which fits its existing comment "temporary parsed message object". Both exception parameters become ex. Reusing ex in two separate catch clauses is legal Java, because each catch parameter is scoped to its own block. I considered more elaborate names such as unregisteredEx, but the exceptions are never referenced, so a short conventional ex is enough. I also want the same names across the handlers so they read as one family. Begin, Commit and Unregister get the same catch renames. Begin also gets the pm rename. Event gets pm, and its brandSpanker and rootFoo become classFound and rootKey, which match their comments and uses.

Edge cases are few. I need every use of pmFoo inside the Rollback loop updated: the keyword test, the two value comparisons, the invalid-type log and the unrecognized-element log. A missed one would fail to compile rather than misbehave. No field or other local in the method is already called pm or ex; that is worth a quick check, or the rename would hide something or clash. The log strings themselves stay byte-for-byte the same, as do the logger levels (1L and 4L), the loop condition with !foundElement, and the transType defaults.

Since nothing observable changes, no new test is strictly needed. A compile of the handler classes plus any existing tests covering the rollback path should pass as before. If I add anything, it should pin down that a rollback message with TYPE set to BULK or DELTA still yields the same transType and stage update. It should also check that an unregistered or null SID still produces the same error log text and leaves CL_STAGE alone.